When a boss is removed from the client level without dying, its music keeps playing. This happens when the boss is discarded or its chunk unloads. The track only stops later, when some boss's music is requested again, and that may never happen. In the test scenario, removing Ignis still leaves its music playing. A boss that leaves the client level should stop its track immediately, so that stray boss music does not linger after the fight has gone away.

Right now BossMusicPlayer keeps a map from boss entity to its SoundInstance. The only cleanup of removed bosses happens at the top of playBossMusic. There it walks TRACKS, and any entity that is no longer alive, or is removed, gets its sound stopped through the sound manager and is dropped from the map. That sweep is lazy. It runs only when some boss calls playBossMusic again. A boss that is discarded or unloaded is never ticked again, so nothing calls into this class on its behalf. Its track keeps going until an unrelated boss happens to request music. That is the bug the test exposes after level.removeEntity(ignis).

I plan to react to the removal itself rather than poll for it. Forge fires EntityLeaveLevelEvent when an entity leaves a level. I'll make the class a Forge-bus event subscriber on the client and handle that event. When the level is client-side (the m_5776_ check), the handler calls the existing stopBossMusic. That method already removes the entry and stops the sound, and it does nothing if the entity has no track, so it is harmless for every non-boss entity. With this hook in place, the sweep inside playBossMusic is redundant for removal, and I'll drop it. Dead bosses are probably still handled by the death path that already exists; the golem part of the test covers that. I'll move the comment explaining m_120399_ into stopBossMusic, since that becomes the only place that stops a track.

The test should assert that the set of playing sounds is empty right after the boss is removed, with no further ticks and no other music request. The existing checks on which tracks were played and stopped on death stay as they are.